GameLevel holds the scene's camera twice: once in the inherited camera field and once in its own field named scene, which is copied over in createScene. The name suggests a scene object rather than a camera, which misleads readers. Projectile spawning and other level callers should reach the camera through one clearly named field.

Right now ShotSpawnListener hands spawner.level.scene to two places: spawner.a, which gates the shot sound, and the ProjectileBody constructor. That field is just an alias, because createScene assigns scene = camera. The value passed is already the camera, so behaviour is correct, but the name misleads. The cleaner fix is to drop the alias and use camera directly. The alternative would be a getter on BaseScene. Widening camera from protected to public matches how GameLevel already exposes its other fields, such as vbo and world, as public.

Removing scene means every reader of it must move over: this listener, BlockHitBody.checkBlockHit, and both result-screen calls in BossKillBody. Any other uses still need a search. One timing point to confirm: scene was only set inside createScene, so anything that read it before then got null. Reading camera directly may behave differently on that path. A test should check that shots still spawn, with the sound gated, against the level's camera.